The message screen's pager pages are attached to the wrong fragment manager. NewsFragment hosts a ViewPager whose pages (the message list and the chat page) are created through the manager that NewsFragment itself belongs to, so they live alongside it instead of inside it. This can cause blank or stale pages when the user leaves the news tab and comes back, or when the adapter is rebuilt after the network call returns. The page fragments should belong to NewsFragment and follow its lifecycle on every path where the pager is set up, success or failure.

Right now every place in NewsFragment that builds a MsgChangeAdapter passes getFragmentManager(). That covers the success branch after the URL comes back, the error-code branch, the JSONException catch, the failure callback, and the initial setup where only MsgListFragment is added. The comment in that setup even says so: getFragmentManager() is the manager this fragment belongs to, not its child manager. So the pages of a ViewPager nested in a fragment end up registered with the parent's manager. When NewsFragment is detached or recreated, the page fragments outlive it in the outer manager. The pager adapter may then find old fragments by tag and skip attaching them to the new view, which is probably where blank pages come from.

The fix is to pass getChildFragmentManager() in all five places. That way the pages are nested in NewsFragment and get saved, restored and destroyed with it. I don't want a helper that picks a manager, and I don't want to keep getFragmentManager() on any of the fallback paths. Mixing managers would bring the bug back on exactly the error paths that are hardest to spot. The comment in the setup block has to be rewritten so it describes the child manager and no longer contradicts the code.

One edge case is that the adapter is set a second time after the network call, which replaces the earlier one. With the child manager, the fragments from the first adapter stay scoped to this fragment, which helps. The chatFragment is configured with setGetUrl before initFragment, and that flow stays the same. A test should switch away from the news tab and back, both after a successful load and after a failed one. It should check that the pages render and that the outer manager does not hold MsgListFragment or chatFragment instances.